When I open a partner's red envelope in a one-to-one chat by tapping 开 (open), the result page appears, but the record of the pickup that goes into the conversation comes through as an ordinary chat message rather than a system notice. The conversation list should show the latest entry as "[系统消息]" at the top, and the chat should carry on normally afterwards. This should also hold when I close the envelope popup unopened and then tap the card again. A pickup note should never look like something the user typed.

After a successful grabRedPacket call with code 200, the chat screen opens the result page. It then builds a receiveChatBean with msgType 2, chat type 1, the send time, and status SEND_GOING, and passes it to sendMsgManager with the REDPACKET_RECEIVED flag. Its IMessage message type is never set, so it probably falls back to an ordinary type. The conversation list then presents it as a regular message instead of as "[系统消息]". The comment even describes this as just "a msgType 2 message".

The fix is to mark the bean as IMessage.MessageType.SYSTEM_TIP at the point where it is built. I am choosing this over reinterpreting msgType 2 or the flag downstream in the list adapter. The bean is the single source both views read, so tagging it at creation keeps the chat and the conversation summary consistent without teaching each renderer about red-envelope flags. I'll update the comment to say "system tip". Where the summary text "[系统消息]" comes from for a SYSTEM_TIP still needs a look, so I can confirm that the list picks it up without further changes. The failure branch, which shows a toast of the message or "获取红包失败", stays as it is.

The test should run the whole flow against stubbed server rows. It loads bob's envelope message "Lucky draw" with a future expiry and an unreceived status for order om3. It finds the card's ll_envelope_bg ancestor and taps it after a one-second pause. It closes the popup, checks that the popup is GONE, then taps the card again to exercise the reopen path. Finally it presses open and asserts the following: OpenEnvelopeResultActivity starts, grabRedPacket carries orderNo om3, the first conversation row reads "[系统消息]", and postMultipart carries REDPACKET_RECEIVED.